The nose and teeth controllers hold their page and context in fields named page2/context2 and page3/context3. These names say nothing about what the fields hold, which makes the controllers and their processors hard to read. Give them meaningful names and keep behaviour exactly the same.

WhiteTeethProcessor reaches back into its controller through controller.page3 in three places. It uses that page's context to whiten teeth per face, to load the title string and to record a stat in setProgress. ShrinkNoseProcessor does the same through controller.page2 in two places, for the title string and the stat in setProgress. The numbered names look like leftovers of the pages' order, and context2/context3 are hard to tell apart from the plain context passed to super. I am renaming page3 to teethPage and page2 to nosePage. Both context2 and context3 become processorContext, since that field exists only to hand to the processor in createProcessor. A pure rename keeps the risk low. Reshaping how processors get their context would be a larger change.

Every reference has to move together, in both controllers, both processors and the constructor comments. The comments note that super calls createProcessor before these fields are assigned, so the ordering stays untouched. Nothing tests a rename directly. The code must still compile, and a quick check should confirm that the stat IDs and string IDs are unchanged.